On the deposit page, a driver who starts a recharge gets nothing back. The request is built and never sent. Alipay and WeChat never open, and a balance top-up never settles. The page should take the payment, confirm it with the backend, and then show the success view.

Today DepositPresenter builds the recharge request bean and sets the platform type to "ANDROID", and then it stops. reset() is empty. The activity already switches between rechargeLayout and paySuccessLayout, and it has a pendingRefresh flag, but nothing on the payment path drives them. I want the presenter to send the recharge, keep the returned tradeNo and toWorkerId, and call view callbacks. That means DepositView needs two new methods, and the activity has to implement them. The first, onRechargePrepaid, hands prePaidResult to AlipayHelper when the channel matches PayMethod.Alipay's text, and to WxPayHelper otherwise. It then sets pendingRefresh. The second, onRechargePaid, clears the flag and shows the success layout.

A balance recharge settles on the server right away, so the presenter confirms it at once instead of opening a payment app. For the other channels, confirmation happens when the user comes back, through reset(). Because the stored trade is cleared only after a successful confirmation, reset() does nothing when no trade is waiting. A test should top up from the balance and check that the page ends on the success view.